The YouTube fragment embeds a video in a WebView, but nothing ties that WebView to the fragment's lifecycle. A playing video keeps running, with its audio, after the user leaves the screen or the fragment's view goes away. Playback should pause when the fragment pauses, continue when it resumes, and the WebView should be released when the view is torn down.

Right now onCreateView builds a FrameLayout, creates a WebView with JavaScript and a WebChromeClient enabled, and loads the YouTube content. It holds that WebView only as a local variable, so no other lifecycle callback can reach it. Because the WebView is never told about pause, resume or destroy, the embedded player probably keeps its timers and media going in the background, and the native WebView resources outlive the view. The fix is to keep the WebView in a field and forward the fragment's lifecycle to it.

I forward in the usual order. In onResume, super is called first and then the WebView's onResume. In onPause, the WebView's onPause runs before super. In onDestroyView, the WebView is destroyed, the field is set to null so a later view creation starts clean, and then super runs. I use onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy, which can be rebuilt while the fragment instance stays alive. Each callback checks for null, since onPause or onResume could in principle run when no view exists. A test should check three things. The video audio stops when the host activity pauses. Playback can continue after resume. Going through view destroy and recreate does not throw and does not leak the old WebView.